ChartHelper.showLineChart and the chart selection listeners refer to MPAndroidChart types by short, unclear names (com.github.mikephil.charting.i.d and f.d). They should use the library's public listener and highlight types so the code builds and reads clearly.

Today showLineChart takes a listener typed as com.github.mikephil.charting.i.d. Its callers implement that same type: the anonymous listeners in ReadPlanFragment's initChat methods, and CetPlanChartSelectListener and CetPlanChartSelectHandler. Their onValueSelected receives a com.github.mikephil.charting.f.d as the highlight argument. Those names say nothing. They also tie the code to package names that the properly named library classes do not use. I want the parameter typed as OnChartValueSelectedListener from the listener package, and the callback's third argument as Highlight from the highlight package.

Changing only the helper signature would break every caller. So each implementer needs the same switch in the same step: its supertype and its onValueSelected parameter type both change. Otherwise the override annotations fail or the anonymous classes stop matching. The bodies stay empty, so behaviour does not change. Other call sites not covered here probably still need a check for leftover i.d or f.d references. A full compile is the real test. A small test could also confirm that showLineChart accepts an OnChartValueSelectedListener.